Unzipping fails on archives whose file entries appear without a separate directory entry before them, which is common for zips made by many tools. Extraction stops with an error when the parent folder does not exist yet. Any well-formed archive should unzip completely. When extraction does fail partway, the zip file and the output file it was writing should still be released instead of left open.

Right now the unzip method walks entries with `getNextEntry`, makes a folder for directory entries and hands file entries to `extractFile`, which opens a `FileOutputStream` on the target path. Nothing creates the parent folders, and the comment even says a file entry depends on its directory entry coming earlier in the archive. If an archive lists only `a/b/c.txt`, the stream constructor throws because `a/b` is missing. That exception also skips `zipIn.close()`, and the same happens to `bos.close()` in `extractFile` if a read or write throws. So one bad entry leaves the archive file and possibly an output file open.

My fix is to call `mkdirs()` on the parent of each file's target path just before `extractFile`, and to fix the comment so it no longer describes the old limitation. `mkdirs()` creates every missing level and just returns false when the folder already exists, so archives that do include directory entries behave as before. The parent should never be null here, since `filePath` is probably built under the destination directory, but that is worth confirming. I prefer this to changing `extractFile` itself, which stays a plain copy routine. Both streams get try/finally so they close on every path, and the normal return of `files` is unchanged. A test should unzip an archive with nested files and no directory entries, check the files and their contents, and check that a failing extraction still closes the zip stream.